The settings fragment decides whether the rate button gets a click listener by reading a "rated" boolean from FontPrefs. Its visibility, though, comes from RatingPrefs further down, and that overrides the GONE set there. Two flags can disagree, so the button can show up without working, or stay around after the user has rated. One source of truth for "already rated" is wanted. Separately, several imports point at the wrong packages and need correcting.

Right now `SettingsFragment` checks `FontPrefs.getInstance().getBoolean("rated")`. If that is false it attaches `onRateClick` to `btnRate`, otherwise it sets the button GONE. The comment says RatingPrefs later decides visibility and can undo that GONE. So with "rated" true in FontPrefs and RatingPrefs saying not rated, the button is visible but dead. With them the other way round, the button has a listener but is hidden.

I'll make the branch ask `RatingPrefs.isRated(getActivity())` so both decisions come from the same store, and drop the comment about two flags. Keeping FontPrefs and syncing it from RatingPrefs would keep the duplication, so I won't do that. The settings activity makes the same switch to `RatingPrefs.isRated(this)`. `getActivity()` can be null if the fragment is detached, so this should only run while attached, probably in view setup. I still need to check that the rating flow writes through RatingPrefs, so the flag actually flips after the user rates. I'm also fixing imports: `PrefKey` comes from `prefkeys`, `ReviewManager` from the Play review package, and `OnCompleteListener`, `OnSuccessListener` and `Task` from the gms tasks package. A test should check that when RatingPrefs reports rated, `btnRate` is GONE and has no listener, and that otherwise it is clickable, whatever the old FontPrefs key holds.